Several pop-ups across the UI are positioned by repeating the literal coordinates 180 and 320, meant as the screen centre. In the options panel the language pop-up is opened this way, and the three switch listeners there are named listener, listener1 and listener2, which says nothing about what each controls. I want every pop-up that should open at the screen centre to take that point from one shared definition, so a change of screen layout happens in one place. I also want the options listeners named after the setting they toggle. Nothing on screen should move or behave differently.

Today the options panel builds four rows, each one fifth of the panel height below the last. Three are Switch controls for enhanced graphics, sound and music. Each switch gets an anonymous Switch.ListenerSwitch stored in a local named listener, listener1 or listener2. Those callbacks set Impostazioni.graficaMigliorata, Impostazioni.suono and Impostazioni.musica, and the music one also stops the soundtrack. The fourth row's onClick opens a PopUpLingue at the literal point (180, 320), whatever the panel's own position. The same pair of numbers appears in other pop-ups, in the bottom frame's buttons and in the language pop-up's own confirmation messages. Nothing ties those copies together, so a change to the target resolution would mean hunting for every 180 and 320.

The fix is to swap the literals for the screen-centre values in the shared constants class. That class is already used for colours and, on the other side of this work, for a few text offsets and wrapping widths. In this file the PopUpLingue call becomes the only user of those constants. I need to check that this file imports the constants class; if it does not, I add the import. I could instead compute the centre from getX() and getWidth() of the options panel. That would tie the language pop-up to wherever the options panel sits, and the existing comment says it deliberately opens at a fixed point. So a fixed shared constant keeps the present behaviour. That comment still mentions (180, 320), so I should reword it to refer to the screen centre instead.

The renames to listenerGrafica, listenerSuono and listenerMusica are purely local. Each local is used only as the argument to its own Switch constructor, so nothing outside the constructor changes. The setON and setSuonoPremuto calls that follow stay as they are.

The main edge case is the values. The centre constants have to equal 180 and 320 exactly, or every converted pop-up shifts. Some callers pass the point as a centre and others subtract half a texture size from it, so any mismatch would show everywhere at once. A check should open the language pop-up from the options panel and confirm it appears where it did before. A second check should confirm that toggling each of the three switches still flips the matching Impostazioni flag, and that turning music off still stops the current soundtrack.